The push receivers still reach for the old AppSession singleton and the catch-all AppUtils helper class. Quiet-mode state and login state now live in the shared Config object, and the screen and notification helpers live in UiUtils, so the Huawei receiver has to move over with the rest of the codebase. The Huawei push handling should read quiet mode from the same place everything else does and use the same notification helpers. Its behaviour must not change: showing messages, titles, fallback text and action extras all stay exactly as they are today.

HuaweiPushReceiver.onPushMsg decodes the payload as UTF-8 and reads quiet mode from AppSession.getInstance(). If the content is not empty, it parses a JSONObject, takes "content" and an optional "title", and builds a PushAction from the extra's "type", "param_id" and "param" when the extra is present. When quiet mode is off, it calls showPushMessage and then showNotification. When quiet mode is on, it skips showPushMessage and calls showNotificationWithOptions with getNotificationOptions(). An empty title falls back to R.string.notification, and each notification id is the hash of a fresh random UUID. All of these helpers currently come from AppUtils.

The wider refactor moves session state to Config and the UI helpers to UiUtils. MiPushReceiver is being moved the same way, so I'm doing a plain rename here and not restructuring anything. One small thing I could tidy is the PushAction construction, which is duplicated in both branches, along with the misspelled isQuitMode local. I'm leaving both alone so this stays a mechanical swap. The one detail that matters is that UiUtils.isEmpty treats null, whitespace-only text and the literal "null" as empty. I still need to check that the old AppUtils.isEmpty behaved the same way. If it did not, an empty content or a "null" title would be handled differently after the swap.

Apart from the two imports, the changes are the isQuietMode source and the five helper calls: isEmpty, showPushMessage, showNotification, showNotificationWithOptions and getNotificationOptions. I should grep for any remaining AppSession or AppUtils imports across the push package so nothing still depends on the old classes. A test should cover both quiet-mode branches. It should check that the title falls back to the notification string when the title is blank, that no PushAction is attached when there is no extra, and that in quiet mode showPushMessage is not called.